The menu service, and a few related layout classes, are full of explicit casts on values taken out of collections and maps that are already generically typed. Examples are casting the result of a Map<String, List<MenuVo>> lookup back to List<MenuVo>, or casting a typed AppVO map lookup to AppVO. These casts add noise and trigger redundant-cast warnings. I want them gone, with no change to how menus, sidebars or layouts behave.

In PTMenuServiceImpl, the menu-building loops look up a parent's child list in meunMap. If the list is missing they create and store a new one. Each lookup result is cast to List<PTMenu> or List<MenuVo>. getChildrensTree does the same with mapList.get(root.getId()), and adapedMenu casts appsMap.get(root.getLayoutId()) to AppVO. mapList is declared Map<String, List<MenuVo>>, so the compiler already knows what get returns. appsMap is a Map<String, AppVO> in getChildrensTree's signature, so that cast is probably redundant too. The casts do nothing at runtime except a check that can never fail. They read as if the maps were raw types.

The fix is just to drop the casts. I could instead suppress the warnings or retype the declarations. But the declarations already carry the right generics, so removing the casts is the smallest honest change. Before touching the meunMap sites in the two loops, I still need to check that meunMap is declared with the matching generic type. If it were raw, dropping the cast would break compilation. The null checks, lazy list creation and the layoutId fallback for the location all stay as they are.

The same cleanup belongs in LayoutTools, where widget lookups are cast to WidgetVO. It also belongs in LayoutXServiceImpl, where partyOrgs is cast to a raw List before being passed to getPartyOrgNamePath. Other files likely have similar casts. A clean compile with the warning gone is the main check. Existing tests around sidebar trees and widget URLs should pass unchanged.